The audio player activity is full of calls whose results are thrown away. After playing a track, starting the audio service, downloading, or refreshing the playlist, it calls a helper that always builds the same "audio_event" string, and it also calls getActivityTitleForAnalytics(). Neither result is used. The STATE_CHANGED receiver also reads the player-type extra and discards it. These look like analytics hooks that do nothing, which misleads readers and hides the real flow. The wanted outcome is that the dead calls and the unused helper go away, and playback, service and broadcast behaviour stays exactly as it is.

In this activity, getEventName() is a private static helper that returns "Audio".toLowerCase() + "_event", so its comment rightly says it always returns "audio_event". It is called in several places, each time paired with getActivityTitleForAnalytics(), and both return values are dropped. The places are after playTrackAt(pos) in the item-click path, after startService in the play-button branch, after the autoplay/download startService path, in the play cases (14 and 15) of the context action switch, and after saveListPosition()/expandPlaylist() in the refresh menu item. In the broadcast receiver, intent.getIntExtra(...PLAYER_TYPE, 0) is called and its value is never kept.

I can't leave the pairs as they are or replace them with a stub, because that keeps the false impression that analytics are being logged. The honest fix is to delete the helper and every call to it, along with the paired getActivityTitleForAnalytics() calls and the discarded getIntExtra. Calling getIntExtra has no side effect on the intent. getEventName() is static and pure. getActivityTitleForAnalytics() lives in the base class, so I should check that it only computes a title and has no side effects before I drop these calls. The method itself stays, because other activities may use it.

Edge cases: the receiver still reads the STATE extra and passes it to AudioService.PlaybackState.valueOf. That call still throws if the extra is missing or is not a state name. I am not changing that. The case 14/15 fall-through and the processed = true flag in the refresh handler must stay intact.

The sibling activity Audio538688 has the same helper and the same pattern of dropped calls, so it needs the same cleanup. ColumnGridLayoutManager has an else branch that only calls recyclerView.getWidth(), which is dead in the same way. A test should pin down that tapping a track, pressing play, autoplay/download, the context play action and refresh each still start the same service intents or track playback. It should also check that STATE_CHANGED broadcasts still update the UI for each state.